In the shop cart list, the original unit price (tvPrice) loses its other paint settings whenever a color-group row is rebound. When the strike-through is added for discounted groups or cleared for undiscounted ones, flags such as anti-aliasing are wiped along with it. Recycled rows can then render the price with different text quality from the rest of the row. Only the strike-through should change, and everything else about the text should be preserved.

Right now the discounted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone, so anti-alias and any other flags the TextView's paint already carries are dropped. The undiscounted branch, taken when OrderUtils.isAllDiscountTen holds, resets the flags to whatever new Paint().getFlags() returns. That is a plain paint's defaults, not what this TextView was set up with. Because the holder is recycled, a row that was once discounted and later shows a non-discounted group ends up with a plain paint's default flags rather than the ones it was set up with.

I'll change both branches to toggle only the strike-through bit on the current flags: OR it in when striking, AND it out with its complement when clearing. That keeps every other flag the view had, and it stays idempotent across repeated binds. I'm not using setPaintFlags on the TextView because the rest of the code goes through getPaint(). The comment above the branch needs to say the flag is cleared instead of describing a default-flag restore. One thing still needs a look: in the inventory-order path nothing touches tvPrice's paint, so a recycled row there may keep a strike-through from an earlier bind. A test should bind a discounted group and then an all-ten group to the same holder, and check that the strike-through bit ends up cleared while ANTI_ALIAS_FLAG and the other flags stay as they were.